In the registration screen, the nested login callback uses the parameter names success1, person1 and e1. These read like leftovers and are easy to confuse with the outer register callback's success, person and e. Give them descriptive names so the success-and-close logic is easier to follow, with no change in behavior.

Inside RegisterActivity, the register callback takes (success, person, e). On success it calls BmobUtils.login, whose lambda takes (success1, person1, e1). After the welcome Note is saved and the "注册成功" dialog is shown, the button listener checks success1 to decide whether to post the delayed finish with RESULT_OK. The numeric suffixes only exist to avoid shadowing the outer names, and they make it easy to test the wrong flag by mistake. I'm renaming them to loginSuccess, loginUser and loginError, and updating the one reference in the dialog listener. I'm renaming rather than restructuring the nesting because only the lambda's own parameters and that one use change.

Behavior has to stay identical. The note is still saved regardless of the login outcome, using getApp().getLoginUser(), and the screen still closes only when login succeeded. The neighbouring renames (customMenu1, t1/t2, the "sucess" typo) follow the same cleanup. A test should confirm that a failed login just dismisses the dialog without finishing the screen.